The settings screen still sends its account requests (user state, balance, and the technician's job-state toggle) over plain http, while the rest of the app's API traffic is moving to https. These calls should use https against the same endpoints, with the same parameters and results as today. Otherwise this screen may fail or behave differently from the others, for example where cleartext traffic is refused.

SettingMainActivity makes three background calls through ConnectWeb.sendPost: getUserState and getUserMoney, each sending u_id, and technicianSetJobState, which sends u_id and u_jobstate. Each hard-codes a full http URL. The results go back to the UI through a Message with what set to 15 or 16. Nothing else about these requests is wrong; only the scheme needs to change. Other screens, such as the recharge, registration, order and feedback activities, are switching their literals to https in the same sweep, so this screen should match them.

The repeated absolute URLs suggest pulling out a shared base-URL constant. The other files keep inline literals, though, and their hosts and path prefixes differ, so I'll do the minimal scheme swap here and leave consolidation for a separate change. I still need to check that ConnectWeb.sendPost handles https URLs correctly. I also need to confirm the server answers on https at the same paths, because a certificate or handshake failure would probably surface as a null res, which the getUserState branch already guards against. A test should pin down that each of the three requests uses https with an unchanged path, keys and values, and that the handler still receives the same what codes.